The enemy sprite code keeps the loaded characters.png sheet in a field called HUD, in smallblob and in the Enemy base class. The name is misleading, because the image is the character sprite sheet and not any heads-up display. Anyone reading the enemy code can mistake where the sprites come from. The field should be named for what it holds, and sprite cropping and flipping must behave exactly as before.

Right now smallblob declares its own Spritegetting PIE and a BufferedImage HUD loaded from "images/characters.png". It cuts PIX and PIXR from HUD at 543,33 with size 18 by 15, once in the field initializers and again in both constructors. Enemy declares the same HUD field, loaded from the same path. The name suggests interface art, but it is really the character sheet, so I'll rename it Charaset_1 in both classes. The suffix leaves room for a second sheet later. Since smallblob redeclares the field, it shadows the one in Enemy. Renaming both together keeps that shadowing as it is, so I don't have to untangle the inheritance in a pure rename.

Every use of HUD in smallblob changes: the field initializers and both constructors, the no-arg one and the one taking x, y and a Player. The crop coordinates and the flip call stay the same. Other Enemy subclasses or any code that reads HUD on an enemy probably need a look so they don't break at compile time. A test only needs to confirm that both constructors still produce non-null PIX and PIXR images of 18 by 15.